The AAC playback helper hardcodes its output format: the sample rate is fixed at 44100 and the channel count is a literal 2 in several places. These values should come from the app's shared audio settings, so playback, waveform setup and output stay consistent with the rest of the app. Then a change to the app-wide format cannot leave this helper behind.

Right now AacPlayHelper initialises sampleRate to the literal 44100. It passes a bare 2 as the channel count in three places: when it first opens the AudioTrackPlayer, when it reopens the player after release() has nulled it, and when it calls waveView.onSizeChanged before playback starts. The comment near the first open says output is always two channels at 44100 Hz, whatever the file holds. So the intent is a fixed app-wide output format, but it is written as magic numbers that could drift from what the rest of the app assumes. I'll use the sample rate and channel count from AppConstants instead. Keeping the sampleRate field, and only changing what it starts as, leaves any code that reads or sets it as it is.

I should check that AppConstants.SAMPLE_RATE and CHANNEL_COUNT really hold 44100 and 2 today, so nothing changes in behaviour. I also need to check that the new import resolves. A test should pin down three things: the first open, the reopen after release, and the waveform setup all use the same channel count and rate, and those match the constants.